The layout binding classes, such as AiPopularizeItemBinding, depend on the project's own viewsupport helpers (ChildViews and LayoutBinding). They should rely on the standard AndroidX view binding types instead. That way they can be used anywhere an AndroidX ViewBinding is expected, and the custom support package is no longer required.

Right now AiPopularizeItemBinding implements viewsupport.LayoutBinding and looks up its children with ChildViews.findById. It first finds stvShowTitle, which goes into showTitle, and then tvTitle, which goes into title, breaking out to the missingId block if either one is null. The same pattern repeats across the other item and dialog binding classes. The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same root and id. The casts, the null checks and the missingId control flow all stay exactly as they are, so binding behaviour should not change.

I'm swapping the whole family of bindings together rather than adapting LayoutBinding, so that no class is left on the old helpers. I still need to check that the module declares the AndroidX viewbinding dependency, and whether anything else still references the viewsupport package before it can go. A test should inflate the layout, bind it, and confirm that both fields resolve. It should also check that leaving out either id triggers the missing-view failure rather than a crash.